In the Tween hierarchy, the field that selects the easing curve is called `current`, with `getCurrent`/`setCurrent` accessors. The name reads like a progress value and misleads anyone reading `update` branches on modes 0–3. Rename it so it plainly says it holds the curve mode, with no change in behavior.

Tween keeps the curve mode in a protected int named `current`. Its own comment has to explain that "current is the curve", and every subclass then branches on `getCurrent() == 0..3`. In ResizeEffect that means calling `advanceEased`, `advanceLinear` or `advanceInterpolated`, or finishing at once. The name hides what these branches choose between. I want to rename the field to `curve` and the accessors to `getCurve`/`setCurve`. The setter's parameter is already called `curve`. I'll also update the field comment and the constructor Javadoc.

This is a pure rename, so a compiler-driven sweep is the right tool. The field is protected, and some subclasses assign it directly (GraphicsCommand, TimedMoveCommand, ProcedureHandler, ScaleObjectCommand, ComputeOffsetCommand), so those direct writes must change along with every `getCurrent` call site. Other subclasses or callers probably exist and still need a look. Tests should pin that each mode value still picks the same branch, and that unknown values still finish immediately.